When a service in the simulated phone host stops itself, the host quietly destroys it and drops it from its list, and the transcript shows nothing. A "(service) <ClassName> stopped" line should appear, so readers can see service lifetimes and diagnose ordering problems.

Inside the host's settle loop, each pass starts the next pending service intent. Then, for every `ServiceController` in a copy of `services`, it checks `shadowOf(s.get()).isStoppedBySelf()`. If that is true, it calls `s.destroy()`, removes the controller from `services`, and sets `changed`. All of that is packed onto one line and reports nothing. The host already has a `say` helper for narration, so the obvious fix is to call it right there, after destroy and removal, using the service class's simple name with a "(service)" prefix. I assume `startService` probably narrates the start side in a matching way, but I still need to look. Calling `s.get()` after `destroy()` is fine because the controller keeps its instance.

I'll expand the one-liner into a block so the extra statement reads clearly. Nothing else should change. A test should have a service call `stopSelf` and check that exactly one "stopped" line appears with the right class name. It should also check that a service that keeps running produces no such line.